The coroutine classes launched from the shared share-template coroutine have generic, misleading names. The one that fills in the sales location after the location permission check is called a generic task coroutine. The one that shows the trip upload result is called a conversation coroutine, but it has nothing to do with chat. The trip upload file's shared text style also has a vague name. Readers cannot tell what each launched job does without opening it. The classes need names that describe their purpose, and behaviour must stay exactly the same.

In the kind-selected coroutine body, the sell-settings branch runs when the selectedIds state is true. It launches a `TaskCoroutine` with the Context, the `SellSettingsViewModel` and kind 11. Otherwise it asks for fine and coarse location permission. The trip-upload branch reads `TripUploadKt.textStyle` and checks the current `ChatApi` trip state. A `TripLoaded` state launches `ConversationCoroutine` with kind 20. An `ErrorState2` launches it with kind 21 and then resets `uploadState` on the `UploadQueueViewModel`. Any other state does nothing. The code works, but the names hide what each job does. `ConversationCoroutine` is also used for cart checkout with kind 14, so that one name covers unrelated jobs.

I am renaming the classes by purpose and not rewriting the dispatch. The location job becomes `SalesLocationFillTask`. The trip result job becomes `TripSnackbarTask`. The cart checkout caller elsewhere moves to `CartCheckoutTask`, so the old conversation class is probably being split by purpose. The text style becomes `defaultTextStyle`. I could replace the kind integers with separate classes or an enum, which the code's structure seems to invite, but that is a behavioural refactor. Those kind values select branches inside the launched bodies. So I keep passing 11, 20 and 21 unchanged and limit this work to names.

Every reference to the renamed classes and field has to change in the same pass. That includes `ScreenLambda`'s permission-result path, which launches the same location task with kind 11 after either location permission is granted. It also includes `ActionTask`'s cart checkout and the `ImageUploadAction` branch that reads the text style. The `TripUploadKt` field itself needs renaming. I still need to check whether anything else reads `textStyle` or builds these classes with other kind numbers, because a missed kind would only fail at runtime inside a branch cast.

Tests should confirm that behaviour is unchanged. The sell-settings path should start the location fill only when the selected flag is true, and request both permissions otherwise. A `TripLoaded` state should launch the snackbar job with kind 20. An `ErrorState2` should launch it with kind 21 and still reset `uploadState`. Any other trip state should launch nothing. Cart checkout should still launch with kind 14 only when it is not already loading.